The three magnetic-stripe track readers in MACHServices store their result in locals named str1, str2 and str3. The names say nothing about what the values hold, so the methods are harder to read and review than they should be. Please give those locals meaningful names. Behaviour, return values and the error message must stay exactly as they are.

Each of mach_msr_readTrack1, mach_msr_readTrack2 and mach_msr_readTrack3 declares a String local. If isMCardSwiped is true, it fills the local from the matching peripheralAPI.magnetic_readTrackdataN call and returns it. Otherwise it assigns "Card was not swiped properly!" and returns that after the if/else. readTrack1 also prints a debug line. The only problem is the names str1, str2 and str3, which hide that each holds a track's data. I'll rename them track1, track2 and track3 so each matches its method and the API call it wraps.

This is a pure local rename, so I'm leaving the structure alone. That means the early return inside the if branch, the redundant trailing return, the debug println and the error string all stay as they are. Restructuring the control flow is tempting but would mix a behaviour-neutral change with one that needs review. The comment above the methods says callers tell success from failure by content, so the message text must not change. Nothing outside these methods can see the locals, so no other code needs updating. Existing behaviour checks, if any exist, should pass unchanged. A useful test would pin the message returned when isMCardSwiped is false, and confirm that the peripheral value passes through unchanged when it is true.